The environment-check result screens are hard to read and maintain because their fields and locals use opaque names. The adapters for the failed-checks and passed-checks lists are called listad and listad1, and the photo file path read from the "wj" intent extra is held in a local called wj. In both environment-check presenters, rename these to descriptive names that say what each one holds. Behaviour must stay exactly the same: the intent extra keys, which list is hidden when empty, and how adapters are filled. Similar cryptic names elsewhere, such as the order-list reader in SP, are being cleaned up in the same pass.

In EnvironmentVerifyPresenter1, getAdapterDate reads the photo path from the "wj" extra into a local named wj. It hands that path to Glide as a File, with a 0.2 thumbnail and an override of 180 by 120 dp. It then builds up to two DetectionAdapter instances. listad gets the failed-check list and is set on recyclerView only when list has entries; otherwise recyclerView is set to GONE. listad1 always gets list1 on rvpass, even when list1 is empty. EnvironmentVerifyPresenter follows the same pattern, except its adapters are lateinit fields rather than nullable ones, and it forwards wj to EnvironmentVerifyActivity1 under the same "wj" key. Nothing in these names tells a reader which adapter is which, so I'll call them issueAdapter and passedAdapter, and call the local photoPath.

The intent keys "wj" and "jiancejg" must stay as they are, because the sender and receiver in other activities depend on them. Renaming a key is a protocol change, not a readability fix. I'm also keeping the nullable-with-!! style in Presenter1 and lateinit in the other presenter. Unifying those would change behaviour around null handling, and that is out of scope here. Both presenters get the same names so they read alike. In PhotoPresenter, SP.getddlist becomes getOrderIds, so the SP helper and any other callers need updating too. I still need to search the project for remaining uses of getddlist.

I'm deliberately not fixing the known duplication, where list and list1 are never cleared between calls, even though the comments point it out. A test should confirm behaviour is unchanged: an empty failure list hides recyclerView, the passed list is always bound, and the "wj" extra still reaches EnvironmentVerifyActivity1 under the same key. Beyond that, a clean compile mostly proves the rename is complete.